In BenefitsIndexPresenter, some parameter names don't match what they hold. The category selected in onCategorySelected is called `locationResponse`. The category list passed to the success callback is called `benefitsItems`. These names should describe the values, so readers aren't misled about the data's type or meaning.

The presenter's onCategorySelected takes a BenefitsCategory but names it `locationResponse`. The name was probably carried over from similar location-selection code. It only assigns the value to `selectedBenefitsCategory` and calls getBenefits(). The categories-loading observer has the same kind of problem. Its onSuccess receives a List<BenefitsCategory> under the name `benefitsItems`. It passes that list to super.onSuccess and, once the view-attached check passes, to getView().showBenefitsCategories. The name suggests benefit items rather than categories, which is confusing because the presenter also loads actual benefits.

I'll rename the two parameters to `category` and `benefitsCategories`. I'm leaving the method signatures' types, the field `selectedBenefitsCategory` and all control flow untouched. Parameter names aren't part of any caller's contract, so nothing else needs updating. This is a pure rename with no behavioral change. Existing presenter tests should keep passing as they are, and no new test is needed.